The registration login screen no longer lines up with the classes around it. It still reaches for the old names on the registration activity, the server config wrapper and the registration layout, so the module does not build and the login-to-legal-terms step cannot run. The screen should use the current names: the activity's application handle, the field that holds the entered code, the config's underlying preferences object and the activity's content container. Login should then move on to the legal terms screen as before, with back navigation returning to login.

This fragment handles three things. It builds the GEAR description text by putting the stored "ID_GEAR" value in place of {CUID}. It has a shortcut path that writes preferences and moves on. It has a path that takes the email and code the user entered, stores them on the RegistrationActivity, commits preferences, and swaps in FragmentLegal with the "LEGAL_FRAGMENT" tag on the back stack. Each path reaches into other classes by member name: parent.application, parent.securityCode, globalState.prefs.sharedPreferences, and the container id R.id.fragment_container.

Those names have moved. Other fragments are being changed at the same time: FragmentApps now reads adapter.app, and FragmentGear calls isRegistered() and resetPreferences() on ServerConfig. So this fragment is probably one of several call sites left on the old vocabulary. The fix is to point each reference at its current counterpart. The activity's application handle becomes parent.app. The field that receives the entered code becomes parent.deviceId. The preferences object wrapped by ServerConfig becomes prefs.prefs. The fragment container becomes R.id.content_registration. The name deviceId does not obviously describe a value the user typed as a code, which is unclear, but it is the slot the activity offers, so I store codeString there.

The other route would be to keep old-name aliases on RegistrationActivity and ServerConfig so this file needn't change. That would leave two names for one thing, and the sibling fragments are already moving to the new names. Renaming at the call site keeps the codebase consistent. I also check that R.id.content_registration really is the container in the registration layout. If the wrong id is used, the transaction either throws because it cannot find the view or puts the legal screen somewhere the user cannot see it.

The behaviour around the renamed members stays the same. ServerConfig is still created lazily when application.prefs is null. getString still falls back to an empty string for a missing "ID_GEAR". The transaction still uses the "LEGAL_FRAGMENT" tag and adds itself to the back stack. Both paths that open the legal screen need the same container change, or one of them would still point at a view that is gone. I also search the rest of the project for any remaining use of the old names on these classes.

A test first needs the module to compile. Then, on a RegistrationActivity, both the shortcut path and the normal path should show FragmentLegal in content_registration under the "LEGAL_FRAGMENT" tag, and pressing back should return to login. On the normal path, the activity should end up with email equal to the typed username and deviceId equal to the entered code. The GEAR description should show the stored ID_GEAR value in place of {CUID}.